The level setup code checks ZData.gameMode against bare numbers: 101, 102 and 103. From the comments and branches, 103 is story mode and 101 is the free or survival mode. 102 is probably a timed or normal mode. A reader cannot tell which mode a branch serves without remembering the numbers, and a typo would go unnoticed. The game mode checks in Level9 and the other level classes should name the mode they test. The behaviour of every mode must stay exactly as it is now.

Level9 compares ZData.gameMode with literals in several places. One spot chooses numberOfObjects, spawn times and speeds, with a story branch and a survival branch. Two spots pick an actor type index in the spawn loops. In the survival branch there, random.nextInt(numberOfObjects)==1 swaps in the last ActorType. In the story branch, early chapters limit the index by storycurLevelNum. The only hints to what the numbers mean are the comments beside some of them and the fields the branches read, and the same literals appear across many Level classes and LevelFactory.

I'll refer to named constants on ZData instead, since ZData already holds the gameMode field. STORY_MODE stands for 103, SURVIVAL_MODE for 101 and TIME_MODE for 102, the last used in LevelFactory. I prefer constants to an enum here. An enum would change the type of gameMode and reach into every place that stores or persists it, which needs far more checking than this refactor is worth.

The constants must keep exactly the old values, or branches quietly change. Other files, such as Level82, Level41 and LevelFactory, also need the same replacement. I should search the project for any remaining `gameMode==10x` or `gameMode == 10x` spellings with spacing variants, and for places that assign the literals. Those assignments probably belong in the same cleanup, but I still need to check them. If the constants are declared final with literal values, they are compile-time constants, so the code produced stays the same. A useful test asserts the three constant values and checks that each mode still reaches its branch.